The order statistics chart has three problems. First, the X axis always shows seven labels, from 1 to 7, whatever the number of data points, so it does not line up with periods of other lengths. Second, tapping a point opens the detail popup in the wrong place, because the point's coordinates are treated as screen coordinates. Third, the maximum revenue used to size the chart is truncated, so 99.9 counts as 99 and the top value can clip, and an empty data list makes it fail. The axis, the popup and the maximum should all follow the actual data.

Right now the bottom axis is given seven hard-coded AxisValue entries, labelled 1 through 7. The line data, however, is built from `numberOfPoints`. Whenever the point count is not seven, the labels and the points disagree. The simple fix is to make one AxisValue for each point, indexed from 0 to `numberOfPoints` minus one, so the axis uses the same count as the series. I still need to check that the line points use the same 0-based x values; if they start at 1, the labels will be off by one.

The popup uses `rawValueX` and `rawValueY` from the chart's computator, and those are pixel positions relative to the chart view. `showAtLocation` with LEFT|TOP gravity expects screen coordinates, though, so the popup lands shifted by wherever the chart sits on screen. I'll call `chart.getLocationOnScreen` and add the chart's offset to the raw values. I'll also anchor on `chart` rather than the passed-in `view`, so the token and the coordinates both come from the same view. Offsetting by the popup's own size would be a separate change and isn't needed.

`getMaxMoney` casts each `getTotal_sale_duration()` to int, which truncates the value. A maximum of 99.9 then becomes 99, and the top point can sit above the axis ceiling. Rounding each value up with `Math.ceil` keeps the maximum at or above every real value. `Collections.max` throws on an empty list, so when there is no statistics data I'll return 0 instead. Tests should check that the labels match the number of points, that 99.9 gives 100, that an empty list gives 0, and that the popup sits at the point on screen whatever the chart's offset.